When the main screen is opened through a link to the pick-stock sub-page (for example "high_growth") and the activity is then recreated, as on rotation or process restore, it should stay on that pick-stock page with the same tag. It should not fall back to a default page. Users expect a deep link to keep its place.

A test already covers the first launch. Starting MainActivity with the intent from createPickStockIntent puts a PickStockRootFragment in content_frameLayout whose pickStockTag argument is "high_growth". What is not checked is what happens after a configuration change. If onCreate reads the intent's sub-page extra every time, or rebuilds the page without looking at saved state, a recreate could add a second fragment or replace the page with a default one. Which of these happens still needs a look in MainActivity itself.

The new test builds the activity from the same pick-stock intent, calls setup and then settle, recreates the controller, and settles again. It then asserts that the fragment in content_frameLayout is still a PickStockRootFragment and still carries the "high_growth" tag. Pinning the fragment's arguments catches a rebuilt fragment with a wrong or missing tag as well as a wrong page type. A separate revenue-flash test checks sub-tab selection on first launch through RevenueFlashTab.RevenueRanking.